In CompOffDetails, the version-mismatch logout path (logoutErrorVersion) uses the `prefs` field to set "firstTime" back to true, but that field is never initialized. That logout can crash instead of resetting the flag and logging the user out. Sibling activities and fragments probably share the same problem.

Today CompOffDetails declares a `prefs` field, and logoutErrorVersion calls `prefs.edit()` to write "firstTime" = true. The doc comment even says prefs must be assigned before this runs, yet nothing in the class assigns it. So when that callback fires, it probably throws a NullPointerException and the session is never cleared. The same pattern appears in FragmentApproveLeaveActivity, ApproveLeaveSecondFragment, ApplyFeedback, CompOffApprovedDetails, FragmentApproveODActivity and the others.

I'll assign `prefs = PreferenceManager.getDefaultSharedPreferences(this)` at the start of onCreate, right after super.onCreate. That runs before any callback can fire, and it avoids scattering null checks or lazy lookups through every logout handler. For the fragment I'll use getActivity() in onCreate. Whether the default shared preferences file is the one other code reads "firstTime" from still needs a look, since a mismatch would make the reset ineffective. With the field set, the "must be assigned" caveat in the doc comments goes away. A test should trigger logoutErrorVersion and check that it doesn't crash and that "firstTime" reads true afterward.